The view-holder fields in the member list adapters have generic names like subtitleView, contentView and extraView. These don't say which data each view shows. Rename them after their content (name, travel, telephone) so the binding code is easier to read and less likely to get mixed up.

In AllotCarAdapter, getView stores the TextView found by item_allot_car_txt_name in holder.subtitleView and later fills it with the member's getName(). Its neighbours are already named for their content, such as travelView and relationIdView. RollManagerHolder is worse. There, subtitleView holds the name, contentView holds the submitter shown in the travel field, and extraView holds getTel(). A reader has to trace each field back to its layout id to know what it shows. I'll give each field the name of what it displays: nameView, plus travelView and telView in the roll manager.

This is a pure rename. The layout ids, the bound values and the order of binding stay the same. The holder classes and both adapters have to change together, or the build breaks. I still need to search for any other place that uses these holder fields. No behaviour changes, so a compile and a quick check that each row still shows the same text is enough.